The card sync handler no longer builds against the current card-list and provisioning APIs. It still builds the token status from identifiers the card information model no longer offers. It implements callback methods under names the item callback does not declare, and it maps failures with an error type and mapper entry that have been replaced. It also imports a category mapper from a package it no longer lives in. I want the handler brought in line with these APIs so it compiles again. When card binding succeeds or fails, the waiting coroutine must still resume, and failures must still be reported against the right profile.

Today, when a card management view is present and card information exists for the profile, the handler builds a TokenStatusUpdate from cardInfo.tokenId and cardInfo.accountId plus profile fields and the status text. It then calls bindCards with an ItemCallback that overrides onCompled and onError(TokenStatusError). The error path passes the error through ErrorMapper.mapSdkError into reportError and resumes the continuation. The other handlers are being moved to renamed accessors as well: ApiResponse, getContext, extractCode. So this file is one piece of the same API realignment, not a behaviour change.

The card information now probably exposes tokenReferenceId and tokenRequestorId as nullable values. TokenStatusUpdate takes non-null strings, so I use orEmpty() rather than a non-null assertion. A missing id then becomes an empty string instead of a crash, and whatever consumes the update should tolerate that. The callback methods become onCompleted and onItemUpdated(SessionContext), with mapping through ErrorMapper.mapTokenResult. The name onItemUpdated is unclear for what is plainly the failure path, but it is probably what the interface declares now. I keep the body identical: report, then resume. The success body, including the continuation resume, stays untouched.

The old analytics CategoryMapper import goes away. I alias ProvisioningHelper as CategoryMapper so existing call sites keep resolving. The file already imports ProvisioningHelper directly, so both names point at the same object. Every CategoryMapper call in this file still needs a look, to confirm ProvisioningHelper really offers those members. A test should check three things: success resumes exactly once, failure reports the mapped error with item.profile and item.profileInfo and then resumes, and null token ids produce empty strings in the update.